The `@Override` comments on the adapter methods say `unnamed.Adapter`, but the `toJson`/`fromJson` contract these methods fulfil is declared on `unnamed.JsonAdapter2`. Anyone following the comment to the declaring interface ends up in the wrong place. The comments should name the right interface, consistently across all adapters.

In `TypenameObjectAdapter6`, both `toJson` and `fromJson` carry `@Override // unnamed.Adapter`, even though the class header says `implements Adapter`. The method bodies are fine: they write or read the `__typename` field through `Adapters.StringAdapter`. Only the trailing comment is wrong. It points at `unnamed.Adapter`, but the interface that declares these two methods is `unnamed.JsonAdapter2`. I keep the annotation and the `implements Adapter` clause as they are and change only the comment text, so behaviour cannot change.

The same stale comment appears in many sibling adapters, including `MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter` and `SearchResultItemJsonAdapter`. I update them all together so no adapter is left pointing at the old name. Some have only `fromJson` or only `toJson` marked, so I fix just the ones present. No test can check a comment, so compiling is the real check. I should also probably grep for any remaining `// unnamed.Adapter` occurrences.